On the intruder home screen, the recent-intruders list sometimes leaves out the date row on its first item when the list is refreshed, because the adapter remembers the last date from the previous showing. Each time the recent list is shown, its first entry should show its date and the grouping should start fresh.

RecentIntruderAdapter keeps a `lastDate` field that lasts across binds. It uses it to decide whether an item's date row appears: the row shows only when the item's day differs from the item bound just before it. showRecent hands the adapter a new sublist of at most three models through setNewData. Nothing resets `lastDate` there, so after a refresh the first item is compared with whatever was bound last time. If it falls on the same day, its date row is wrongly hidden.

The smallest fix is to clear `adapter.lastDate` to null in showRecent, just before setNewData. Then every delivery of the list starts with no previous date. I also update the field's comment so it says the value is cleared on each delivery. Recycling and scrolling back up can still compare against a stale neighbour. With at most three rows that probably does not matter, but I should check it. A test should call showRecent twice with data from the same day and assert that the first row shows the date both times.